The empty-view helpers, such as the one for FavoritesActivity, are written against cryptic short names like e.e.b.k, e.e.a.a_2, e.l.a and getCachedView. That makes the code hard to read. They should use the real Kotlin runtime and Android view-cache names, with the same behaviour, so maintainers can follow and change them safely.

Right now the class that toggles the "empty" TextView in FavoritesActivity extends e.e.b.k and implements e.e.a.a_2. Its entry point is f(), which returns e.l.a. It looks up the view through getCachedView and checks it with e.e.b.j.a(text, "empty"). The meaning of those names is unclear from the code. They are probably the Kotlin Lambda, Function0, Unit and Intrinsics types, and the parallel history helper is being moved to exactly those names, while the series helpers move to the same names with Function1 in place of Function0. So I keep the logic and only rename it. The class becomes Lambda implementing Function0, f() becomes invoke() returning Unit.INSTANCE, the view lookup goes through _$_findCachedViewById, and the check becomes Intrinsics.checkNotNullExpressionValue.

The visibility rule stays as it is: 8 (GONE) when the list is non-empty, 0 (VISIBLE) otherwise. FavoritesActivity has to expose _$_findCachedViewById, and callers of f() must switch to invoke(); both still need a look. A test should confirm the empty text shows only for an empty list.